In the add-to-cart dialog, switching attributes quickly can leave the price and stock showing data for an earlier choice, because a slow reply to an older attribute lookup can land after a newer one. The dialog should always reflect the latest selection.

Right now `onItemSelected` in `DialogAddToCard` writes the new option into `selectedAttrs`, shows the progress bar and calls `RequestHandler.getAttrInfo`. The success callback then updates price, stock and visibility no matter which selection it belongs to, so replies arriving out of order let the last one to land win. I will snapshot `selectedAttrs` into a new map at selection time and have the success callback return early when that snapshot no longer equals the live map. The spinner then stays up until the reply for the current choice arrives. This is simpler than cancelling requests or keeping a sequence counter, and it reuses state the dialog already has. Going A→B→A lets a late A reply through, which is harmless because it carries the same data. The failure callback probably needs the same look.

In the test, I assert the initial stock text "موجودی: 5" and count "1" once the first lookup settles, before choosing blue.